The DAO implementations take their column type converter from several different places: `converter.DatabaseTypeConverters`, `io.swit.base.database.DatabaseTypeConverters` and `typeconvert.DatabaseTypeConverters`. They should all use one shared converter, so that every table writes and parses JSON columns the same way and the converters are easy to maintain.

Right now SavedDAO_Impl imports `converter.DatabaseTypeConverters` and keeps one instance in `__databaseTypeConvert`. The comment says that one instance is shared by every adapter and query, so it must not depend on per-call state. Other DAOs import a class of the same name from other packages: ApprovalTemplateDAO_Impl uses `typeconvert`, and RelatedMessageDAO_Impl and UserNotiSettingDAO_Impl use `io.swit.base.database`. Those classes probably differ, which is a risk. CompanyPermissionDao_Impl's comment warns that companyRoleToJson and parseCompanyRole must stay inverses, and two separate converter copies could drift apart.

I'll point every DAO at `app.database.converter.DatabaseJsonConverter`, which already sits beside StringBuilderFactory. I'll keep the field name `__databaseTypeConvert` so no call site has to change. That only works if the new class has every method these DAOs call with the same signatures and behaviour, which still needs a check. The other DAO files change the same way. A test should round-trip each converted column type through insert and query and check that the values come back equal, companyRole included.